The read timeout in the OAuth advanced params only limits how long we wait to get a connection from the pool. Once a request is sent, a slow or unresponsive server can block the call forever. The configured read timeout should also bound waiting for response data.

Today prepareRequestConfig builds a RequestConfig that sets the connect timeout from getConnectionTimeout. It also sets the connection-request timeout from getReadTimeout, which only limits the wait to lease a connection. No socket timeout is set, so reading the response uses whatever the client's default is. That is probably unbounded, so a server that accepts the connection and then stalls hangs the OAuth call despite the user having configured a read timeout. The value called "read timeout" should govern the socket read, and setSocketTimeout is the setting that does that.

I'll keep the existing connection-request mapping rather than moving the value over to the socket timeout. Dropping it would change current behaviour for callers who rely on pool-wait limits. The javadoc needs updating to say read timeout now drives both the connection-request and socket timeouts, in milliseconds. A test should build the config from known params and assert that getSocketTimeout and getConnectionRequestTimeout both equal the read timeout, and that the connect timeout still equals the connection timeout.